Event types are written as bare integers (0 for gluco up to 7 for tracker) across the mock data generator, settings, database tables, sync code and list binders. Readers have to recall which number means which module, and the same codes are copied into many places, so a typo or a renumbering is easy to miss. Every place should refer to event types by name, through one shared definition. Behaviour must stay exactly as it is. The mock generator's debug log should also use the project's common log tag instead of a hard-coded one.

In MockupFactory the generator switch dispatches on raw codes. Case 0 goes to the gluco generator. Cases 1 and 6 both go to the insulin generator. Case 2 goes to carbo, 3 to target, 4 to cardio and 5 to thermo. The loop skips type 7 because tracker data come only from the server. The timing log uses a literal "AWA" tag. I will replace each number with a named constant from CommonConstants and switch the tag to CommonConstants.DEBUG_LOG_TAG. Each constant must keep the value it replaces: GLUCO 0, INSULIN 1, CARBO 2, TARGET 3, CARDIO 4, THERMO 5, SPORT 6, TRACKER 7. Several of these values are persisted or used as map keys, for example in the EventDataTable foreign-key and table maps. The constants also have to be compile-time static final ints so they stay legal as switch case labels. An enum would read better, but it would force changes to every getType() caller and to the stored values, which is far more than this cleanup needs. SPORT still falls through to the insulin generator, and I am leaving that mapping untouched.

The same substitution applies in SettingsGeneral, EventDataTable, SyncActivity, ItemBinderFactory and ServerCacheDir, each of which gains the import. The key sets must not change. SettingsGeneral asserts that a key already exists. ServerCacheDir has no sport entry, and SyncActivity has no sport case, so I must not add either. A test should pin each constant's value and check that the mock generator still produces the same types, with tracker still skipped.